The text editing panel registers its font and template pages under generic class names. Nothing in those names ties them to the text panel, and TextStickerFragment reads like a sticker page even though the tab it fills is "Template". The panel should refer to these pages by names that say what role they play there, so the setup reads clearly. Behaviour must not change.

In EditTextFragment the ViewPagerAdapter gets a FontFragment under the tv_font title and a TextStickerFragment under tv_template. Each receives a Bundle carrying the "sticker_info" parcelable. The class names don't match how the panel uses them: "sticker" in particular hides that this is the template tab. Renaming the underlying classes would ripple into every other place that uses them, which probably includes other screens. So I'll add a small file in app.editor with typealiases, TextFontFragment = FontFragment and TextTemplateFragment = TextStickerFragment, and construct those in the panel.

A typealias is the same type at runtime. Constructors, arguments and the childFragmentManager handling behave exactly as before, and fragment recreation by class name is unaffected. Nothing else needs updating for this. A test only has to pin that the pager still holds a FontFragment and a TextStickerFragment at their tab positions, each with "sticker_info" set.